The calculate-button listeners for the Coulomb's law and projectile motion screens (and the sibling listeners for other calculators) are typed against a custom BaseFragment base and call a project-local EditableText trim helper. The helpers are inconsistent between files, and the screens these listeners cast to are probably plain AppCompat activities. The listeners should be typed against the standard AppCompat activity class and should trim input with the standard Kotlin string trimming. The calculations and the handling of empty or invalid input must stay exactly as they are, so the screens behave the same after the cleanup.

The listener keeps a `screen` reference and a `mode`. Mode 0 casts the screen to `Coulombs_law`; the other mode casts it to `ProjectilemotionT`. It then reads the text fields and trims each `Editable` with `EditableText.trim`. It decides which field is the single empty one with `TextUtils.isEmpty` and parses the rest with `Double.parseDouble`. The field is declared as `BaseFragment`, and so is the constructor parameter. The screens it casts to are probably activities. That cast can only be written if they sit in the same hierarchy as the declared type.

The need comes from these one-off types. This file imports `base.BaseFragment` and `util.EditableText`. A sibling listener uses `strings.EditableText` and `checks.NullChecks` for the same jobs. A base type and a trim helper that go by different names in different files are a maintenance problem. If I type the listeners against `AppCompatActivity` and trim with `kotlin.text.StringsKt.trim`, every listener depends on the same well-known types. The standard library already provides what those helpers probably did.

I could add a shared local trim utility and point every file at it. That just invents another helper of the same kind. `StringsKt.trim(CharSequence)` takes the `Editable` as a `CharSequence` and returns a `CharSequence`. `String.valueOf` turns that into a string just as it does now, so the call sites keep their shape. For the screen type, `AppCompatActivity` is the narrowest standard type the casts to `Coulombs_law` and `ProjectilemotionT` can start from. `Object` would also work, but it would hide what the listener expects. The casts in `onClick` stay where they are, before the try, so a screen that does not match the mode still throws `ClassCastException` to the caller, as the constructor comment says.

Some edge cases need care. A null `Editable` still becomes the text "null". That still counts as filled, and `parseDouble` still throws inside the try, so this quirk is unchanged. Whitespace-only input has to stay empty after the trim. Kotlin's `trim` strips characters its `isWhitespace` accepts, and I still need to check the old `EditableText.trim` to see whether the two disagree on unusual characters such as non-breaking spaces. If they disagree, an odd input could flip between "empty" and a parse failure. The unit spinner handling, the formulas and the result text are untouched, including the distance branch that never reads the unit spinner.

Other files have to change in step. `CalcClickListener`, `FormulaClickListener` and `CalculatorClickListener2` get the same owner type and trim swap. `CalculatorClickListener2` also replaces `NullChecks.checkNotNull` with the Kotlin `Intrinsics` equivalent. Every place that constructs these listeners must pass the activity, and that probably already type-checks because the screens are activities. Once nothing references `BaseFragment` and the `EditableText` helpers, they are likely unused, but I will confirm that before removing them.

A test should use a Coulomb's law screen in mode 0 and cover each case where exactly one field is empty. It should check that the computed result matches what it was before, and that a field with only spaces counts as empty. It should also check that two empty fields, or non-numeric text, leave the result unchanged without a crash. For projectile motion, one case per empty field is enough. One more test should build the listener with a screen that does not match the mode and confirm that `onClick` throws `ClassCastException` instead of swallowing it.